The base activity's helper API is confusing. Progress, toast and error handling are reached through getPhotoHelper() in some places and getActivityHelper() in others. Toasts are shown with showStringToast, errors go through handleError, and the main-thread handler is called mainHandler. Callers such as the verification-code dialog therefore depend on names that don't say what they do. The code should move to one consistently named set of accessors for loading, toasts, error display and the handler, so the call sites read clearly and share one surface.

Today VerCodeDialog keeps a progressController taken from activity.getPhotoHelper(). It uses that controller to show a toast when the input code has the wrong shape, and to report errors and a toast when sendValidateCode fails. It also posts the input reset and the Base64 image update through activity.mainHandler. The name getPhotoHelper is misleading for what is really the activity's loading, toast and error helper. Other screens already call getActivityHelper() for the same job, so the two names overlap.

I'm settling on one vocabulary. Every caller gets getActivityHelper(), and the helper methods become showToast and showError in place of showStringToast and handleError. The handler is handler rather than mainHandler. Sibling screens move the same way: BindingPhone_Activity, RegistActivity and the purchase-detail presenter switch to these names too, along with getNavigationBar() and getAppService(). In this dialog the change is a straight rename. I keep the call order, the threading and the validation logic as they are. The text reset and the image set still post to the main thread, and the onError path still shows the error and then the refresh-failure toast. Keeping the old names as deprecated aliases would let two vocabularies live on, so I'm not adding them.

The main risk is any caller that still uses the old names and no longer compiles. A full build of the project is the check that matters. A small test should cover two things. Submitting a code of the wrong shape must show the input_shape_ver_code toast. A failed sendValidateCode must surface the error and the get_shape_ver_code_error toast through the activity helper.